The enterprise withdrawal balance screen talks to its network and event libraries through short, unclear names. The call type is `b0_2`, subscriptions go through `.a(...)`, and the refresh event is sent with `c.f().q(...)`. Nobody reading the screen can tell that these are an observable, a subscribe call and an event post, which makes the withdrawal flow hard to follow and risky to change. The screen should use the libraries' real, readable API, the same way the related withdrawal and allocation screens are being cleaned up. What the user sees and what the server receives must not change.

Right now the screen loads the remark config and the enterprise auth data, and submits the withdrawal, by calling a method named `a` on whatever `RequestClient` returns. The submit result is typed as `b0_2<WithdrawSignBean>`. After a successful submit the screen shows the toast, clears `etCompanyMoney`, and posts an `EventMessage` with `BroadcastActions.refreshWithdrawalAction` and an empty payload through `c.f().q(...)`. These names say nothing about what they are. From how they are used, `b0_2` is probably RxJava's `Observable`, `.a` is probably `subscribe`, and `c.f().q` is probably `EventBus.getDefault().post`. I intend to write exactly those. The deposit account, select recipient and equipment callback screens need the same substitutions, so the withdrawal pair stays parallel.

This file already imports the unclear names, so I swap those imports for `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus`. I won't use fully qualified calls inline the way the allocation screens do. Imports keep the call sites short, and this file already uses an import for each of these names.

One thing needs a look. The submit observable is typed `Observable<WithdrawSignBean>`, but it is subscribed with a `ProgressSubscriber<Any>`. That only compiles if `ProgressSubscriber` is an observer type that `subscribe` accepts with the variance allowed for a wider type argument. I should confirm that the Observer overload is the one that gets picked, and not some other overload. I also need to check that `RequestClient` really declares `configs`, `getEnterprise` and `launchProxyByLingYue` as returning `io.reactivex.Observable`, and not a different Rx version.

A test should pin down the success path of a submit: it shows "提现申请已提交", empties the amount field, and posts exactly one `EventMessage` carrying `refreshWithdrawalAction` and "". It should also check that the remark and the enterprise auth data still reach the binding.